The configure-connections screen is an activity, so code shared with fragment-hosted screens cannot call it the way it calls a fragment. The screen also cannot tell callers whether a signed-in user is needed. It should support both, and it should report that no sign-in is required.

Today ConfigureConnectionsBase extends ActionBarFragmentActivity and offers hooks such as onAlertDismissed and showProgress. It has no getActivity method, though shared helpers written for fragments call one. It also has no way to report whether it needs a logged-in user. Many fragment-side callers pass getActivity() into helpers such as FileActions, EditService and EventTracker. Code that should also work when hosted by this activity needs that same accessor. The simplest choice is a protected getActivity that returns the activity itself. That avoids an adapter class or a separate code path.

For the login flag I add a public isLoginRequired that returns false. This is the configuration screen, where the user sets up the server before any sign-in, so it must not demand one. Subclasses can override it. I import android.app.Activity for the return type. I should check whether ActionBarFragmentActivity or any subclass already declares either method with a different visibility, since that would clash. A test should pin down that getActivity returns the same instance and that isLoginRequired is false by default.